Activities started in the Robolectric tests are never torn down. Each test builds and sets up a BrowserActivity, RecordActivity, DownloadActivity, TextSizeActivity or AboutActivity, but leaves it resumed when the test ends. Those live activities, along with their dialogs, observers and handlers, can carry over into later tests and make results depend on test order. The wanted outcome: every activity a test starts is paused, stopped and destroyed once that test finishes, in every test class, so no activity outlives the test that created it.

Right now the tests call Robolectric.buildActivity(...).setup() directly. That covers StartTest, RecordTest, TextSizeAboutTest and DownloadTest, plus the shared startBrowser helper. Most tests do not keep the controller they get back, so nothing ever drives the lifecycle past resume. StartTest even launches a second BrowserActivity to check that the privacy dialog is not shown again, and that second one is discarded without cleanup. Activities stay alive after a test ends, and they probably keep LiveData observers and looper work attached. That is how state can leak between tests.

I could store the controller in each test and destroy it by hand, but that is easy to forget. It also does not work where the controller is thrown away, as in StartTest or in assertion expressions in TextSizeAboutTest. So I want one shared launch(type, intent) helper next to startBrowser. It builds the activity, records its controller, and is what startBrowser and every test use. A closeActivities() function then runs pause, stop and destroy on each recorded controller and clears the list. I wrap each teardown in runCatching because some activities may already be finishing, such as after the disagree click in disagreeClosesTheBrowser. One bad teardown should not hide the real test failure or skip the other controllers.

Each test class calls closeActivities from @After, including BrowserTest and MoreDialogTest, which only use startBrowser. DownloadTest already has an @After that stops the server, so it should close activities there too. With the direct calls gone, the Robolectric imports can go. The existing assertions should pass unchanged, which is the check that the lifecycle teardown does not break them.